The test for WSEditMessageViewHolder does not use the real warning-schedule message form. It builds its own entity type named "ws_edit" and registers ten bare field names by hand: the message types, receiver, title, merge flag and the two content fields. It then opens a view over that type, borrowing a params() helper from an unrelated product-model test. Because of this, the test can pass even if the real form's design drifts away from what the holder expects. It also depends on another test class. I want the test to run against the actual message form, so it checks real behaviour.

At present the test sets the user and the global session on RequestContext. It creates a MainEntityType "ws_edit" and registers a plain FieldProp for each of msg_type_center, msg_type_yzj, msg_type_sms, msg_type_email, msg_type_qyweixin, msg_receiver, msg_title, merge_msg, msg_single_content and msg_merge_content. It opens a view with BuiltFormFixture.open, an empty control array, and BlackListPluginsTest.params(). The holder is then built from that view's model and page cache. The trouble is that the field list is a private copy of what the form is believed to contain. Every FieldProp is untyped, so the form's real field types and controls are never loaded. The borrowed params() also ties this test to a test in another package.

The better approach is to show the real form. I will create a FormShowParameter, set its form id to "bos_warnschedule_message", and open it with FormFixture.show. The other tests in this batch move the same way, onto shipped sample metadata such as demo_bill2 and bos_controlsample, so doing it here matches them. I could keep open() and just load the metadata into it. That would still leave the params() dependency and the empty control array, so showing by form id is the simpler route. I am assuming FormFixture.show sets up the view, model and page-cache service the holder asks for. That needs a look, as does whether the form needs the user and session set first. I am keeping both of those settings.

After the switch, the imports for MainEntityType, FieldProp, Control, the static open, and params are no longer used, so they come out. The assertions stay the same: the Email send type is shown checked and the settings save back into the WarnMessageConfig. They now run against the real field definitions. If the form's field keys differ from the ones the holder uses, the test should fail. That is exactly the check I want it to make.